On the business info screen, once any loaded result lists a terminal, tapping update keeps taking the "has device" path for the rest of the activity. This holds even after a later result has no terminals. The update action should follow whether the most recent result lists a terminal, so users are not sent to the wrong screen.

Right now hasDevice is a field that only analysis(CommonDetailedResult) writes, and it only ever sets it to true. The existing comment in the onUpdateClick listener says as much: once it flips, it stays true for the life of the activity. If the detail data is reloaded and the new result has no terminal, the click handler still opens EditTemplateActivity with merNo. It should take the no-device branch instead. The cause is stale state carried over from an earlier result.

The smallest fix is to reset hasDevice to false at the start of analysis. That way each parse decides the flag from scratch, and the existing code that sets it true when a terminal appears stays as it is. I'll also update the comment in the listener so it describes the new meaning. If anything else reads hasDevice, it probably needs a look, though analysis is the only writer. A test should load a result with a terminal, then one without, and check that the update click takes the no-device branch. It should also check that a single result with a terminal still opens EditTemplateActivity.